The regional-resident screens need two things they lack today. The hospital list request cannot ask the backend for a sort order, so any screen that wants sorted results has nowhere to say so. Also, the logic that fills the grade and sub-grade filter lists lives privately in the hospital list screen, so other regional-resident screens that need the same filters cannot reuse it. The region picker should also mark the region currently chosen. Existing hospital list screens must keep sending exactly the same requests and behave as before.

Today the hospital list screen has a private generic helper, loadFilterItems, which takes a raw Retrofit Call and enqueues it. On success it parses a reply shaped like {"flag":"0","data":[...]} and turns each array entry into the given type with JsonUtil. It appends those entries to the list and runs the next step only if the list is non-empty. If the flag is not "0", it toasts the err string. The screen chains grades into sub-grades into buildLevelItems this way. Other screens that extend ActivitySupport need the same routine. Rather than copy it or move it into a static utility that would need a Context passed in, I'll lift it unchanged into ActivitySupport as a protected method. The toast then uses ActivitySupport.this, which is the same activity instance. The two call sites stay as they are, and the now-unused retrofit2.Call import goes away from this file.

The getHospitalList endpoint gains a trailing sort query parameter. Retrofit drops query parameters whose value is null, so existing callers pass null and their URLs stay as they are. Every caller has to be updated to the new arity: this screen and the other appointment hospital list screen, and probably any others that still need a look.

The region adapter gets a public selected-region name and colours the matching row green, with other rows dark grey. Row 0 shows "全部", so selecting "全部" highlights that row too.

Tests should check three things. First, the request from this screen carries no sort parameter. Second, the grade and sub-grade lists still fill in order, and buildLevelItems runs only when sub-grades are non-empty. Third, a non-"0" flag still shows the server's err text.